Callers of HomeWorkTakeImageActivity.startActivity that pass a maxCount of zero or a negative number currently get an image picker limited to that value, which leaves it unusable. A non-positive maxCount should instead fall back to the screen's normal default limit.

Right now startActivity always puts maxCount into the intent under "image_max_count", whatever its value. Because the extra is present, the screen reads that number instead of its default. A caller that passes 0 or a negative value, probably meaning "no particular limit", gets a picker capped at a count that can't be used. The screen already falls back to DEFAULT_MAX_COUNT when the extra is missing, so the simplest fix is to leave the extra out whenever maxCount is 0 or less. That way the default lives in one place and the launcher doesn't have to know its value or copy it. Clamping inside the launcher would duplicate that default.

Positive values still pass through unchanged, and the other extras are unaffected. I'll also update the KDoc to state the fallback. A test should check that maxCount values of 0 and -1 produce an intent with no "image_max_count" extra, so the screen ends up using DEFAULT_MAX_COUNT, and that a positive value is still passed through exactly.